In the search-by-address screen, the map does not fit its view around the searched address and the nearby stations. The camera update is passed to an unclearly named `a(...)` call on the map. The camera should reliably move to show every relevant point, both on the first layout and after a search.

In two places the fragment builds a `CameraUpdate` from `CameraUpdateFactory.newLatLngBounds` over a `boundsBuilder`. The first is inside the camera-change handler, using a computed `padding`. The second is after the address and the three stations are added, with 100 px padding. Both then hand that update to `googleMap.a(...)`. That name is unclear and is probably not the public camera-moving method on `GoogleMap`. It may fail to compile against the maps library, or it may not do what the comment says. The first call also sits in a try/catch that swallows `Exception`, so a failure there would go unnoticed.

The fix is to call `moveCamera` in both places. I am choosing that over `animateCamera` because the surrounding code wants an immediate fit: it clears the camera-change listener right after, and the comment describes a static fit. Nothing else needs to change. A check should confirm that the bounds contain the address and every station marker after a search and on the initial layout.